The view lookups in LanguageSelectActivity, and in its sibling selection screens and the shopping cart fragment, still cast every `findViewById` result explicitly. These casts are now redundant because `findViewById` infers the return type. They add noise and draw lint warnings. The lookups should rely on type inference while the screens behave exactly as before.

In `onCreate` each view reference is fetched with a manual cast: `mTitle` to `TextView`, `mLoadingInfoView` to `LoadingInfoView`, `mLanguageList` to `ListView`. The adapter's `getView` does the same for the `select_item_name` row label. With a generic `findViewById` the target type comes from the assignment, so each cast only restates the variable's declared type. I'm probably relying on the project's compile SDK and support libraries already providing the generic signature. That needs a quick check, because without it the casts are still required. Each cast just goes away. I don't swap the fields to another lookup mechanism such as view binding, since that is a far larger change than this cleanup warrants.

The main edge case is behavioural. A mismatched view type would previously fail at the cast, while a wrong layout ID returns null and passes the cast. Now it fails as a ClassCastException at the same assignment, so runtime behaviour is unchanged. The same cleanup applies to the currency and country selection activities and the shopping cart fragment. No new tests are needed beyond confirming the build compiles and each screen still inflates and populates its list.